When an existing deal sheet with pay type 1 is loaded, its first-payment flag is saved as 1. Picking the same pay type in the picker stores 0. The two paths should store the same value, so that the saved report data does not depend on how pay type 1 was selected.

When the sheet is filled from mAddNewHouseReportData and paymentId is 1, the code hides mLlHasFirstPay and mLlFirstPrice. It then sets hasFirstPay to 1 and clears firstPay. The existing comment admits that the pay-type picker stores 0 for this same type. That means a report gets a different hasFirstPay depending on whether pay type 1 came from loaded data or from the picker. For other pay types, status 1 means "none", so the odd value here probably leaks into submission or validation. The fix is to set hasFirstPay to 0 in this branch, matching the picker, and to correct the comment.

I am keeping the picker's convention rather than changing the picker to store 1. The picker is the normal path, and other code probably already expects 0 for pay type 1. firstPay stays an empty string. The else branch for other pay types is untouched. A test should load data with paymentId 1 and check that hasFirstPay is 0, firstPay is empty, and both rows are GONE. It should also check that this matches the state the picker produces for type 1.